The spinner's touch-down callback interface and its method carry opaque names (MaterialSpinner.d_2 and h()). Dialogs that implement it, such as ShareDialog, are hard to read and maintain. The interface and method should have descriptive names that say what the callback is for.

ShareDialog implements MaterialSpinner.d_2 and overrides h(). Going by its body, h() runs when the user touches down on the spinner. It hides the keyboard, checks selectRadio and unchecks inputRadio, so the preset-message path becomes active instead of free text. Neither name says any of this, and a reader has to open the spinner class to work it out. ImportDialogFragment implements the same interface with an empty h(). I am renaming the interface to MaterialSpinner.OnTouchDownListener and the method to onTouchDown(). That follows the usual listener naming and describes the event.

This is a pure rename, so the bodies stay as they are. Because it is a rename, every implementer has to change in the same step, or the @Override annotations will fail to compile. The spinner class itself also needs to declare the renamed interface and call the renamed method where it dispatches touch-down, and I still need to check that. No behaviour test is needed. A successful compile is the check, though a quick manual touch on the share spinner should still flip the radios and hide the keyboard.